The call screen's hang-up button draws its content from a lambda that only the call screen can use. Chat also needs an end-call button that looks the same. Its icon content should come from one shared place, and the icons import should follow the relocated UI icons package.

Right now CallScreenKt passes ComposableSingletons$CallScreenKt.hangUpContent as the content lambda to z0.z0_2.e, the button composable. The background and size modifiers are built inline, a 64 size with a circle shape and a background using V0.r_2.d. Because the content lives in the call screen's own singleton holder, any other screen that wants the same end-call visuals has to copy it. I'm moving that content into a shared holder, ChatButtonContent.endCallButton, and pointing the hang-up button at it. At the same time I'm updating the AppIcons import from app.icons to app.ui.icons, since the icon set is being moved under the UI package.

The call keeps every other argument as it is: onHangUp, the modifier chain, the false and null arguments, the changed mask dirty >> 12 & 0xe | 0x30000, and the default mask 28. Only the content slot changes, so recomposition behaviour should stay the same. The old hangUpContent entry probably becomes dead and needs removing. Every other use of app.icons.AppIcons has to be updated too, or the build breaks. A test should pin down that the hang-up button still shows the same icon and still calls onHangUp when tapped.